Several account-flow behaviours are wrong or untested. On the register screen, an overly long password is reported as a problem with the confirmation field rather than the password itself. A protocol dialog opened read-only, with no agreement box and no buttons, needs to close when the user presses back. When the saved login has gone stale, the main screen's query for waiting requests should send the user back to the login screen, as other screens already do. The progress dialog should also stop being shared across screens.

In the account tests, each row of the register-validation table repairs the first fault of the row before and keeps the later ones. The row that puts "abcdefghij1234567" in the password slot expects "确认密码长度不能超过32位". That names the confirmation field even though the bad value is in the password field, so the validation probably checks the wrong field or uses the wrong text for the upper bound. I will have it report "密码长度不能超过32位" and update the row to expect that. The rows after it still expect "确认密码长度不能少于6位" and the later messages, which confirms that the checks keep their order.

In the register test, after a successful sign-up, I want a ProtocolDialog built on the register activity with no box and no buttons. Back must dismiss it, because otherwise the user has no way out. The test shows it, presses back and asserts that it is no longer showing. For the stale-login case, the login test already places stale credentials with CacheUtils.setLoginData. I will reuse them after reaching MainActivity, then start a fresh MainActivity and wait for LoginActivity. This pins down that the main screen's query for waiting requests treats an expired session like the other calls and does not silently fail.

The progress dialog is currently a static loadingDialog on BaseActivity, bound to whichever screen created it. That is why the harness resets it by reflection and why the tests carry comments about destroying screens to release it. I will make it belong to each screen. The reflective reset in Harness then goes away, and the comments in this test and the position test drop their mention of the shared dialog. The settings test separately checks that answers arriving after a screen is destroyed cause no crash, which per-screen dialogs have to survive.